In MultiChainSliceSampler, the generate method calls its input parameter "action" and its working copy "newAction", even though both are sampler states. This misleads anyone reading or maintaining the sampler. The names should describe what the values are, and behaviour must not change.

Right now generate takes a MultiSamplingState named action and clones it into newAction. It then pulls each chain's coordinates from that clone, runs the slice step, writes the result back with setChainState, and returns the clone. The word "action" looks left over from some other context. It suggests a move or a proposal, not the current multi-chain state, and it sits badly next to the comment about working on a clone to leave the caller's state untouched. I will rename the parameter to state and the clone to newState. That matches the types and the getChainState/setChainState calls.

This is a pure rename inside one method. The signature's type, the override and the exceptions stay the same, so callers are unaffected. Java parameter names are not part of the binary interface. I still need to check that no local variable in the method's middle is already called state, so the new name does not shadow or clash with it. No new test is needed. Existing tests should still pass, and one that confirms the input state is not mutated would cover the clone semantics.